The parking space bills screen builds each of its dialogs through a separate family of builder setters whose names end in "2", while other screens are moving to configure the same dialog builder in a different way, or still use an older helper. This leaves several ways to do one thing, and the duplicate setters cannot be retired while this screen depends on them. The screen's dialogs should be set up in the same way as the others, with no change to what the user sees or to what each button does.

Today this activity opens six dialogs through `MaterialDialog.Builder(this)` with chained calls: `setTitle2`, `setMessage2`, `setIcon2`, `setCenterText2`, `setLeftText2`, `setRightText2`, the matching `set...Action2` lambdas, `setCancelable2(false)` in one place, and `show()` at the end. Related screens are being moved off `AlertDialogHelper` and off the unsuffixed chained setters. They now configure the builder inside an `apply` block by assigning `title`, `message`, `iconRes`, `centerText`, `leftText`, `rightText`, the action properties and `cancelable`, and then call `show()`. The suffixed setters are probably there only so two call styles could live side by side. While this file still uses them, they cannot go, so I am converting it the same way.

The dialogs are the network timeout retry, the meter QR code notice, the pay-all confirmation, the turn-off-autopay confirmation, the error dialog built from a spannable, and the turn-on-autopay notice. I close each `apply` block and then call `show()` on its result. That keeps the finished builder as the receiver of `show()`, as in the chained form. I am not choosing `show()` inside the block, which one of the other screens does. Either works, but calling it outside makes the end of the configuration easy to see.

Name resolution inside `apply` needs care. In `showPayAllDialog` there is a local `val message`, and in the turn-off dialog and the turn-on notice `message` arrives from outside the block. Writing `message = message` there would resolve oddly or fail to compile, so I write `this.message = message` so the left side binds to the builder. In the error dialog I qualify both `this.title` and `this.message`. The builder is the innermost receiver, so an unqualified `title` would already bind to it and not to the Activity's own title. Still, being explicit there costs nothing and guards against a misread.

The action lambdas become assignments of function literals. Their bodies stay as they are and still reach activity members. The retry calls `presenter.fetchBillsInProcessingWithCheck(brandId, plateNumber, slipMustPayInFull)`. Pay-all checks `payAmount > 0` and then calls `setPayAllEnabled(false)` before `payAllParkingSpaceBills`. In the turn-off dialog, the left action calls `setEnableState(true, true)` after switching the listener off. The right action calls `autoPayEnable3(brandId, false, autoPayOn, plateNumber)` and then `setEnableState(false, autoPayOn)`. Inside `apply` these calls resolve to the activity only while the builder has no members of the same names. That seems likely, but I should confirm it against the builder. Only the turn-off dialog sets `cancelable = false`. The others keep whatever default the builder has, as before. Every method still returns early when `isFinishing`.

Outside this file, the new property style has to exist on `app.dialogs.MaterialDialog.Builder` with types that accept a `String`, a drawable resource id, a Boolean and a no-argument lambda. I still need to look at whether anything else calls the "2" setters before they can be removed. Remaining `AlertDialogHelper` users also need converting, as some other screens are already being converted.

A test should open each dialog and check its title, message, icon and button labels. It should tap each button and verify the presenter call and its arguments: the retry carrying `slipMustPayInFull`, pay-all sending nothing when `payAmount` is zero, and the two turn-off branches leaving the switch state as described. It should also confirm that the turn-off dialog cannot be dismissed by back or an outside tap, while the others can.